The home screen has no survey widget. It should show the current survey, fetched from the surveys backend and localized to the user's current locale. The promos widget also needs its own view model so both widgets can sit side by side on the home screen.

The service graph exposes providers for use cases such as IS_ID_GOV_UA_ACTIVE, GET_FAQ and GET_APP_VERSION_NAME, each built through d_2.e against an integer binding id. Nothing in it can build a surveys repository or a widget use case, so the SwitchingProvider cannot construct a SurveyWidgetViewModel. I add two binding ids after 301. SURVEYS_REPOSITORY builds SurveysRepositoryImpl over a remote data source that wraps a Retrofit SurveysApiService and an ApiResponseHandler. GET_WIDGET_SURVEY builds GetWidgetUseCase from that repository and the logger.

The repository is wrapped in DoubleCheck.provider, so the Retrofit client and its data source are created once and reused. The use case goes through d_2.e like its neighbours. Whether d_2.e caches or creates a new instance each time still needs a look. Elsewhere, SwitchingProvider gets ids 51 and 73 for PromosWidgetViewModel and SurveyWidgetViewModel, and the Hilt key list replaces PromosViewModel with PromosWidgetViewModel. A test should check that getWidgetUseCaseProvider resolves and that repeated surveysRepositoryProvider.get() calls return the same instance.